The page-side bridge script still exposes a default-handler path (an `init` that sets a catch-all handler and a `send` without a handler name). The bridge is meant to offer only named handlers: pages register handlers by name and call native handlers by name. The extra surface confuses page authors about which API to use, keeps a fallback routing rule in the dispatcher, and makes the class documentation longer and harder to keep accurate. Reduce the page API to `registerHandler`, `callHandler` and the ready event. Keep the class docs short and correct.

Today `BRIDGE_SCRIPT` defines `window.WebViewJavascriptBridge` with four public entries: `init`, `registerHandler`, `callHandler` and `send`. It also has the internal `_dispatch`. `init` stores `defaultHandler`. `send` posts a message with only `data` and an optional `callbackId`. In `_dispatch`, when there is no `responseId`, the handler is chosen as `handlers[m.handlerName]` if a name is present and `defaultHandler` otherwise. The class Javadoc describes the whole message format and the delivery timing. The `send` override carries a comment pointing at `WebViewJavascriptBridge.init`.

I want a page API with named handlers only. So I drop `init` and `send` from the script object and the `defaultHandler` variable. Handler lookup in `_dispatch` becomes a plain `handlers[m.handlerName]`. The existing `if(h)` guard then does the work. A message with no name, or with an unregistered name, finds no handler and is ignored. That matches how unknown names already behave. Response routing through `responseId` and `callbacks` stays as it is. So do the `reply` closure, `str`, `post`, `call` and the ready event. I considered keeping `init` as a no-op for old pages. But a silent no-op would hide the mismatch, and a clear absence is better.

On the native side, the Java `send(String)` and `send(String, CallBackFunction)` remain because the interface declares them. They still call `doSend(null, ...)`. After this change such a message reaches the page without a `handlerName` and nobody handles it, so any callback never fires. That path needs a look: either the interface drops `send`, or it should be documented or rejected. I also need to check how native code handles incoming page messages that lack a `handlerName`. Those can no longer come from this script, so that branch is probably dead. I remove the stale comment on `send` that names `init`. I shorten the class Javadoc to the essentials so it stops describing the removed default-handler routing.

A test should load a page and check a few things. `WebViewJavascriptBridge.init` and `.send` are undefined. `callHandler` still reaches a registered native handler and its callback gets the response. A native call to a registered page handler with a callback still round-trips its reply. A native message with an unregistered name, or with no name, causes no error in the page and invokes no handler. It should also confirm the ready event still fires once.